In a note section's media grid, where photos and audio recordings attached to a record appear, the delete icon on a media tile does nothing. A teacher who attaches the wrong photo cannot remove it, and it stays in the record when saved. Tapping the delete icon on any media tile should remove that item from the grid and from the section's record, so a later save no longer contains it. The trailing "add" tile should still have no delete icon.

In NoteGridviewAdapter's getView, the add slot (drawn with default_camera) hides ivDelete. The branch that binds a real Media item loads the thumbnail with Glide but never sets the icon's visibility and never gives it a click handler. The icon is therefore inert. Because convert views are probably recycled, a view that was last bound as the add slot can also come back with the icon still GONE. That is why I will set ivDelete to VISIBLE explicitly in the media branch rather than rely on the layout default.

For the click itself, I will remove the item at the bound position from the adapter's list and call notifyDataSetChanged. I want to mutate that list in place instead of copying it or keeping a separate "deleted" set. The adapter is probably handed the record's own media list, so removing from it updates the section data and whatever tv_save writes out, with no extra syncing. This needs checking against how the adapter is constructed. If it were given a copy, the grid would shrink but the save would still include the deleted item. Capturing position in the listener is acceptable because notifyDataSetChanged rebinds every visible view with fresh positions.

The test should build a realistic record with two photos followed by one recording and keep a reference to the second photo. After idling the main looper, it deletes the first tile and checks several things. The grid should have three children: two media tiles plus the add slot. The last child's delete icon should still be GONE. The record's own media list should now hold two items, with the kept photo first and the audio second. After saving, it should reload through FileJsonUtil and confirm two media items, with the first matching the kept photo's id. That pins down both the UI and the persisted data.